The doctor search journey test (J10) checks finding doctors by typed name and by speciality, city and area, and it checks the paged loading of results. It never touches the filter screen's sub-speciality list. A guest who opens the filter from the results, types part of a sub-speciality such as "PED" into that list's search box, picks the match and applies it should see the results narrowed to the matching doctor. Today nothing protects that path, so a break in the search box, the pick or the round trip back to the results would go unnoticed.

The test currently ends after scrolling the results list back to the top and asserting the first three listed doctors: Hany Fawzy, Youssef Kamal and Nadia Farouk. I want to carry on from that state. I'll open the filter through the results fragment's filtering bar, expand the second expandable header to reach the sub-speciality list, and wait for it to show two rows. Then I type "PED" into its search input and expect only "Pediatric Dermatology" to remain. I tap it, confirm with the action button, apply the filter, and expect Youssef Kamal to be the only doctor listed.

The hard part is the round trip. The sub-speciality screen and the filter screen are both started for a result, and under Robolectric a finished activity doesn't hand its result back to the caller on its own. The UserSteps helpers now provide handBack for this. It waits for the screen to finish, finds the matching request among the caller's started-for-result intents, and delivers the result code and intent. I use it twice: once from the sub-specialities screen to the filter, and once from the filter to the results. The results screen reads the saved filters' summary from the filter's result under "FilterAnalyticsObject", and NewFilterFragment now puts that in the result intent. Without it the result would come back without that summary. startApp also now resets the in-memory search model and the entity profile's static picks, so state left by another test in the same process can't leak into this one.

To reach the filter button I go through supportFragmentManager and take the first SearchResultsFragment, then use its binding. That is the same route SearchFiltersTest takes. It ties the test to the fragment's binding, but I can't find any other handle on that button from outside.

The assertions should pin down three things. The list loads in full before filtering, with exactly two rows. A case-insensitive substring narrows it to the single match. The applied sub-speciality reaches the server query, so the results come down to one doctor. Each of these goes through waitUntil, because the lists and the re-query load asynchronously. The class doc comment also needs a clause describing this new step of the journey.